The generated Realm proxies for the dial beans reject a JSON null on a non-nullable field in several different ways. Depending on the class, the error comes from one of several differently named helpers, some on ConnectionUtils and one on RealmProxyHelper. The same mistake in the input can therefore behave differently depending on which dial type is being read.

I want every dial proxy, including ZdDialInfo, to handle a null on a required field the same way. The error messages should stay as they are. One shared behaviour is easier to reason about and easier to fix in one place.

In the ZdDialInfo proxy's JsonReader path, I check each non-nullable field for a null before reading it: id, dialCount, dialCustomizeCount, dialPrefabCount, dialId, screenType, dialWidth and dialHeight. If reader.peek() is JsonToken.NULL, the code throws whatever ConnectionUtils.createNullValueException returns, with a message like "Trying to set non-nullable field 'dialCount' to null." Otherwise it reads the value with nextLong or nextInt and stores it. The two list fields go through ProxyUtils.createRealmListWithJsonStream and have no such check, so I leave them alone.

The problem is not this one file but the set of sibling proxies. ZdDialCustomEntity calls RealmProxyHelper.nullValueException. ZdDialElementModel calls ConnectionUtils.createNullFieldException. ZdDialModel calls ConnectionUtils.nonNullableFieldException. ZdDialInfo calls createNullValueException. These are four names for what should be one decision: what happens to the reader and what gets thrown when a required field is null. I have not checked that the four helpers behave identically, and they probably don't in every detail. The name alone says nothing about whether the null token is consumed before the throw, so a caller cannot tell what state the reader is left in.

My plan is to point every one of these call sites at a single ConnectionUtils method, skipValueAndCreateError, whose name states what it does: step over the offending value, then hand back the error to throw. I keep the `throw helper(...)` shape so the generated methods still end in a throw the compiler can see. I also considered making the old helpers delegate to a common body and keeping their names. That would leave the inconsistency visible at every call site, so I won't do it.

The primary-key setters have the same kind of split. ZdDialCustomEntity uses RealmProxyHelper.primaryKeyChangeException and ZdDialModel uses ConnectionUtils.primaryKeyChangeException. Both move to ConnectionUtils.createRealmException so all the proxies share one helper class. Once that is done, ZdDialCustomEntity's import of RealmProxyHelper switches to ConnectionUtils. The proxies I haven't opened yet, and ZdDialInfo's own primary-key setter, still need a look for the older helper names. After that, any helper left with no callers can go.

Some edge cases should keep their current behaviour. A null primary key is still rejected at once, and a missing one is still detected only after the whole object has been read. nextInt can still throw NumberFormatException for values like 3.7 or 3000000000. Null stays accepted for the string fields. The message texts stay byte-for-byte the same, because tests or logs may match on them.

For tests, I'd feed each dial proxy a JSON stream with null for each required numeric field, for example dialWidth on ZdDialInfo and inParentX on ZdDialElementModel. The tests should pin down that the thrown exception type matches across classes and that the message names the field exactly as before. I'd add a case that catches the error and checks that the reader is positioned just past the null value. A separate test should check that changing a primary key after creation fails with the same exception type in ZdDialModel and ZdDialCustomEntity.